The job-shelter download and the single-job download build and send nearly the same "download" request through two separately maintained copies of the code. Anything fixed or changed in one (range handling, credentials, logging when no response comes back, result codes) has to be remembered in the other, and the two can quietly drift apart. I want both downloads to go through one request path: the single-job download sends one job ID, the shelter download sends none. Callers should see the same result strings as today.

Right now download_multi builds the request itself. It defaults the range, appends credentials, adds the one job ID, wraps the envelope, posts it and copies the response into the stream. When no response arrives it builds a throwaway one-element list to pass to logNoResponse. download_jobShelter repeats all of this by hand. It defaults range to "all", posts to "job-download", joins for 30 seconds, logs with an empty list when the stream is null, returns "FAIL" when the connector is not successful, otherwise copies the stream and returns "OK", and returns "WARNING" on exceptions. The only real difference between the two requests is whether a job element is present.

So I will move the body of download_multi into a private downloadToStream that takes a list of job IDs and appends one job element per entry, or none for an empty list. download_multi wraps its jobId in a list. download_jobShelter passes an empty list. The no-response log then gets the same list directly. I prefer a list parameter over a nullable single jobId because logNoResponse already takes a list, and a list covers both callers without a special case. The fileName argument of download_multi is not passed on; I should confirm it is unused in the body I am moving.

The shelter path now inherits download_multi's handling of a null range, its timeout and its non-success branch. I need to check those against the old shelter code ("all", 30 seconds, "FAIL" when not successful) before trusting that behaviour is unchanged. A test should pin down that the shelter request carries no job element, the single download carries exactly one, and each path returns "OK", "FAIL" and "WARNING" in the same cases as before.